In the P10 exercise screen, several local view variables have names that don't match the views they hold. The ImageView for the `ejer10` icon is called `divider`. In the close-routine dialog, the button bound to `buttonSalir`, which leaves the routine, is called `buttonContinuar`. That name reads as the opposite of what the button does and invites mistakes. Variables should be named after the view IDs they bind, as in the sibling exercise screens, so the code reads correctly. Behaviour must not change.

Right now P10 binds `R.id.ejer10` to a local named `divider`, then sets the exercises drawable on it and tints it red with SRC_IN. The dialog built from `dialog_cerrar_rutina` is worse. The Button found by `R.id.buttonSalir` is stored as `buttonContinuar`, and the one found by `R.id.buttonContinuar` is stored as `buttonVolver`. The existing comment has to explain this crossover, which shows how confusing it is. Anyone reading `buttonContinuar.setOnClickListener` would expect a dismiss, not the exit that tears down the routine stack before C5N2E1 starts. The same cleanup is happening in P4, P5, P8, P9 and P12, where icon locals become `ejerN` and some dialog locals take their view ID names, so P10 should follow that convention.

I'll rename `divider` to `ejer10` and `buttonContinuar` to `buttonSalir`, including its setOnClickListener call. I'll rewrite the comment so it simply says `buttonSalir` leaves the routine and `buttonVolver`, bound to `buttonContinuar`, only dismisses. I'm leaving `buttonVolver` as it is. Renaming it to `buttonContinuar` now that the old holder is gone would be possible, but it isn't needed to fix the misleading name, so I'll keep the change small. These locals are method-scoped, so nothing outside is affected, but I still need to check the method for any other use of the old names and avoid clashing with existing locals. No IDs, listeners or logic change, so a test only needs to confirm that the Salir button still exits and the other two controls still just dismiss.